The class that posts a user profile is actually the CPI sender. It uses plain HTTP and logs everything as "CPI". Nothing tells the user profile that a post was attempted. If opening the connection throws, the cleanup dereferences a null connection.

We need a sender for user profiles that:
- posts the profile JSON over HTTPS,
- logs under the UserProfile name,
- lets its owning profile advance its post counter and drop the ads it recorded once the attempt is over,
- survives a failed connection without a null dereference.

Existing CPI reporting must keep working unchanged.

Today `ProfileSender` takes a `JSONObject` and an endpoint string. It parses the URL and casts `openConnection()` to `HttpURLConnection`. It sets 240000 ms connect and read timeouts, an empty User-Agent and JSON content headers. It writes the body with `writeBytes` and logs "CPI Response:" with the code. The catch block flushes and closes `stream` without checking it for null. The finally block calls `conn.disconnect()` unconditionally, so a failure inside `openConnection` becomes a `NullPointerException` there. The class knows nothing about who asked for the post, so it cannot report back.

The CPI behaviour is still needed, so I'm keeping it as-is in a separate `CpiSender` with the same constructor shape and logging. `ProfileSender` becomes the user-profile path. Editing the CPI code in place to serve both would mix two log vocabularies and two transports, and the CPI callers would suddenly need an owner they don't have. Splitting is cleaner. The class also stops being `final`, and I leave the dispatching model as a `Runnable` on the dispatcher thread.

The new constructor takes the owning `UserProfile` along with the JSON and URL. I keep the request setup as it was: the same timeouts written as 240 * 1000, the same headers, `POST`, no caches. The connection is now cast to `HttpsURLConnection`. If someone passes a non-HTTPS URL, that cast throws a `ClassCastException`. The general catch logs it as "Failed to complete UserProfile", so the failure is visible in the log rather than silent.

The cleanup gets real null guards. The stream is flushed and closed only if it was created, and `disconnect` is called only when `con` is non-null.

The finally block then calls `owner.incrementPostCount()` and `owner.clearAds()`. Because it is a finally, these run whether the post succeeded or not. The malformed-URL branch returns from its own try before the second try begins, so in that case the owner is not touched at all.

I still need to check a few things elsewhere:
- `UserProfile` has to expose `incrementPostCount` and `clearAds`.
- Those methods are reached from the dispatcher thread, so their thread-safety needs a look.
- Every place that built a `ProfileSender` with the old two-argument form for CPI reporting must switch to `CpiSender`, and the user-profile path must pass the owner.

A test should pin down the following:
- A run against an HTTPS endpoint delivers the JSON body as a POST with the JSON content type.
- After one run the owner's post count has gone up by exactly one and its ads are cleared, including when the server fails or the connection can't be opened.
- A malformed URL logs the parse failure and leaves the count and ads alone.
- A failure before the connection exists no longer throws out of `run`.
- `CpiSender` still posts and logs its "CPI Response" line as before.